When an issue is refetched from the API, for example when opened from a list or through a deep link, the saved copy is filed as a row in the wrong list. The user's own issue then stays stale and gets a duplicate elsewhere. Fetched issues should refresh the row in whichever list already holds them.

Issue rows are matched by id and isMyIssue, so the same issue can sit in the my-issues list and in the general list as separate rows. The API's copy carries no list flag. Both the getIssue saveCallResult and the disk-executor write in IssueRepository pass it to upsertIssue. That method tries tryInsertIssue and, on -1, calls insertIssue. Whatever flag the object happens to hold decides which row is written, probably false. So a user's own issue, such as Tom's resolved M3, gets a fresh non-mine row while his own row keeps the old data.

I don't want a read-then-write that looks the flag up first. Instead I'll add an @Update updateIssue that returns the affected-row count. I'll call it with isMyIssue set to true and then to false, and insert a false row only when neither call matched. The whole thing runs inside one @Transaction. An issue held in both lists has both rows refreshed. The generated updateIssue has to return its count instead of dropping it. One side effect is that the method changes the caller's object flag, which I'll document.

The rating test should reach the issue the way a user does, from the Resolved tab. It should then pin that the refreshed data shows there.